Saving a model through the service's public update call, for example renaming a draft from the drafts list, runs the request on the caller's thread. With dependents to reload, it also blocks on a sleep loop. Called from the UI thread, this freezes the screen. The request and its wait should run in the background.

Right now the public update entry point optionally shows a ProgressDialog when the context is a BaseActivity. It then calls the private update directly on whatever thread called it. When reload is set, that private path resolves the dependents and then polls every 500 ms with Thread.sleep until every dependent has reported back and the row has a local id. The comment there already warns that this must not run on the main thread. Callers like the drafts rename handler probably call it from the UI thread, so they freeze.

The executor is already passed in and threaded through to the private update. Wrapping the call in executor.execute is the smallest fix. I keep the dialog creation on the caller's thread, because showProgressDialog touches views. I would rather not make every caller dispatch for itself, because one of them will forget. I will update the polling comment to say the wait now blocks the executor's thread. One thing still needs checking: whether the callback and the dialog dismissal get posted back to the main thread inside update, since they would now fire from the executor's thread. A Robolectric test should rename a draft through the list row and wait until the server's title matches. That checks the save still completes off the UI thread.